The ID card authentication screen (front and back photos) fails in several ways. Photos are written to a folder on shared external storage, which often fails on newer Android versions or without storage permission. The upload can send the wrong photo if the user taps the other side before an earlier upload starts. An exception with no message crashes the screen instead of reporting the failure. A failed front-side upload shows the user nothing. Both sides should capture reliably, upload the photo actually taken, and show a failure toast without crashing.

Right now both click handlers in onViewClicked set the shared fields path and filthName. Path is a "/XinPan" folder under Environment.getExternalStorageDirectory(), and filthName is either idCardBack.jpg or idCardPositive.jpg. The handlers then launch CameraActivity with that output path. Later, each upload routine asks for a CosCredential, and in onSuccess it builds the local file name from path + "/" + filthName at that moment. The class comment says this openly: whichever side was clicked last wins. That is the race. If the user taps the second side while the first side's credential request is still pending, the first upload reads the second side's filename and sends the wrong image.

The fix for the race is already in the upload methods. They already hold a file object for the capture they are handling, so the credential callback should upload file.getAbsolutePath() instead of rebuilding the path from the shared fields. The shared fields can stay, since the click handlers still need them to tell CameraActivity where to write. But each upload then fixes its file once, when its capture returns, and I'll reword the comment to say that. I still need to confirm that file in both methods is the one that matches the capture and is effectively final for the anonymous listener.

For storage, I'll point path at getCacheDir(). That is app-private, needs no external storage permission, and suits a temporary photo that only exists to be uploaded. I'm choosing it over keeping the external folder and adding permission handling or mkdirs, because nothing else needs these files. I should check that CameraActivity can write into the cache directory it receives, and that whatever builds file uses the same directory. After this change the Environment import may be unused.

The error handling has a crash of its own. Both catch blocks log Objects.requireNonNull(e.getMessage()). That throws a NullPointerException whenever the caught exception has no message, so the handler itself fails. String.valueOf logs "null" instead. The back-side catch already posts a ToastUtils.showLong through runOnUiThread. The front-side catch only logs, so I'll give it the same toast so the user knows the upload failed. Tests should cover three things. First, tapping one side and then the other before the first credential returns still uploads each side's own file. Second, capture works without external storage permission. Third, an exception with a null message produces a toast and no crash on both sides.